The placed-orders list adapter builds its row bindings through the generated binding class's own inflate helper. Other adapters and dialogs in the app inflate through the data binding library's standard entry point against an explicit layout resource. This adapter should do the same, so row inflation stays consistent and keeps working across the codebase.

Right now OrderPlacedAdapter.onCreateViewHolder calls OrderItemBinding.inflate with the inflater, the parent and false. That ties row creation to whatever static helper the generated binding class exposes. Across the project, adapters and dialogs are being moved to DataBindingUtil.inflate with an explicit layout id, so this one should follow. I'll pass R.layout.adapter_order_placed_list along with the same inflater, parent and the false attach flag. Keeping attach false matters, because RecyclerView adds the row view itself.

DataBindingUtil.inflate is generic and infers its binding type, so the cast to OrderItemBinding is not strictly required, though it matches the other call sites. The file also needs new imports for the app's R class and androidx.databinding.DataBindingUtil. I probably should check that this layout really generates OrderItemBinding, since a mismatch would only show up as a ClassCastException at runtime. A test should inflate a row and assert that the binding has the expected type and is not attached to the parent.